If a process is interrupted while putting a block into the Okio-backed block store, a truncated file can be left at the block's final path. Later puts see that file exists and skip the write, so a corrupt block persists. A block file should exist only once it is complete.

Right now the put creates the shard directory and then, if the target path does not exist, opens a sink directly on the target and writes the block bytes. The existence check assumes that a file at that path holds the full content, since the same CID means the same bytes. A crash or I/O error mid-write breaks that assumption. The partial file is then trusted forever, because every later put sees it and returns early. Overwriting or re-hashing on each put would cost too much. The simpler fix is to write to a per-put temporary sibling and atomicMove it onto the target. A random UUID in the temp name keeps concurrent puts of the same CID from writing into each other's file. Whichever move lands last replaces identical bytes.

The temp file sits in the same shard directory, so the move stays on one filesystem. A finally block deletes the temp file with mustExist = false. After a successful move that is a no-op, and after a failure it removes the leftover. A leftover .tmp file from a hard kill is possible and is probably harmless, but code that lists or walks blocks still needs a look to make sure it ignores such names. Tests should pin down that a failed write leaves neither the target nor a temp file behind, that a normal put leaves exactly the block file, and that putting an existing block still succeeds.